The SD recording screen still talks to the device manager and the device model through an older set of names for the connection check, the "not connected" message, the controller used to send commands, the current device lookup, and the volume and mute fields. The other fragments are moving to one shared vocabulary for these, so this screen no longer matches them and will stop building once the old names go. Bring the recording screen in line with the other screens, so that volume, mute and recording controls behave exactly as they do today.

Today the recording fragment gets its device manager from AppServices in onActivityCreated and again in onResume, and takes the device from it with getDevice. Every control path is guarded by deviceManager.isConnected(), and when that is false the fragment calls MainActivity.showDeviceNotConnected. Commands go out through deviceManager.getController(): volumeUp, volumeDown, mute, setVolume, startRecording, pauseRecording and stopRecording. Volume state comes from device.masterVolume and mute state from device.masterMuted. The neighbouring fragments (Bluetooth, alarm, AUX playback) each call the same ideas by different names, such as isDeviceConnected, showConnectDevicePrompt, getDeviceController and getSelectedDevice. They are all being moved to isRemoteConnected, showNotConnected, getRemoteManager and getCurrentDevice, so this file has to follow.

The cause is naming drift, not a behaviour bug. I want a plain rename here with no logic changes. That means isRemoteConnected for the guard, showNotConnected for the message, getRemoteManager for every command call, getCurrentDevice in both lifecycle methods, and device.volume and device.masterMute on the model. I could add small wrappers with the old names on the manager so this file needs no edits. That would keep two vocabularies alive, which is exactly what the other screens are removing, so I won't do it. I'm assuming the remote manager exposes the same recording and volume methods with the same meaning. I still need to check that pauseRecording, startRecording, stopRecording, mute and setVolume exist there with the same signatures.

The analytics math has to stay the same. For Sonic Carrier devices the level is already a 0..100 value, so volume * 100 / 100 passes it through. Everything else runs 0..20, so volume * 100 / 20 is used. This only holds if device.volume carries the same raw level that masterVolume did. The AUX fragment already reads device.volume as a raw level and scales it for analytics, which suggests the new field has the same meaning. I should still confirm it is the master level and not some per-channel value.

Some existing quirks must survive the rename unchanged. The click handler dereferences deviceManager before the per-case null checks, so it relies on the manager being set in onActivityCreated. The long-press handler returns true even when disconnected, so a plain click does not also fire. The seek-bar listener is also hit by programmatic setProgress calls. When disconnected, only user drags snap back, now to device.volume. After the remote manager is told setVolume(progress), a progress of 0 also sends mute. The long-press mute calls setProgress(0), which fires onProgressChanged and sends setVolume(0) and mute a second time. I'm leaving that double send alone. updateMasterVolumeSelected must read masterMute, and updateVolumeLevel must seed the seek bar from device.volume.

Beyond this file, the other fragments that still use the old names need the same rename. That includes the alarm screen's 12/24-hour calls and its alarm entries, and the Bluetooth screen's roar toggle and profile handling. All of that needs to land together so the build stays green. The old manager and model members can only go away once nothing refers to them, and I'll search the project to confirm that.

A test should pin down a few things. A disconnected tap on volume up or down shows the not-connected message and sends nothing. A disconnected user drag resets the seek bar to the device's current volume. A connected drag to 0 sends both setVolume(0) and mute. The analytics percentage for a non-Sonic Carrier level of 7 comes out at 35, and for a Sonic Carrier device it equals the raw level. Record, pause and stop reach the matching remote manager calls.